The route-guide UI frame has fallen out of step with the APIs it builds on. It hands the auxiliary helper a plain context where an activity is expected, on both first initialization and configuration changes. It writes itself back onto the UI context as a "base context". It tears the context down through a call that is no longer the cleanup entry point, and it takes its name from an outdated getter. Its stateful-module scan also cannot reach the root group's children. I want the frame to keep its current lifecycle behaviour while using the current APIs, and to keep its own log tag.

In onInitialize the frame inits the auxiliary helper with context.getContext() and then stores this@RGUiFrame into context.baseContext. onConfigurationChanged inits the helper the same way. onDestroy runs super, removes the state listener, destroys the adapter service and calls release(). getFrameName delegates to getUiFrameName(). The stateful-module scan calls getChildModules() directly on getRootModule(). Each of these relies on the older surface. The helper probably needs an activity now, cleanup is probably clean(), and the root module's declared type probably no longer exposes getChildModules(). Related helpers move the same way, for example requestApi now forwarding to sendApi.

I will pass getActivity() to the helper in both places. I will keep newConfig.orientation on configuration change and leave updateConfiguration fed by getContext(). Rather than push the frame onto the context, I will give the frame its own protected baseContext string, set to getFrameName() at the same point. This keeps the existing comment about ordering after helper init true. getFrameName will return name. In onDestroy I will cast mUiContext to a nullable RouteGuideUiContext so the typed calls resolve, keep the order of listener removal, adapter destroy and then clean(), and keep the safe call so a null context still skips all three. For the scan I will cast the root to a nullable RGUiStateModuleGroup<*>. A null root still returns null, but a root of another type would throw. I will check that every root really is a group, and otherwise use a safe cast.

Anything else that read baseContext off the context will need a look, since it is no longer written there. Tests should pin down several things. The tag equals getFrameName() after initialization. The helper receives the activity plus the right orientation on init and on configuration change. A null context on configuration change makes no helper or adapter calls. onDestroy calls clean() after the listener removal and the adapter destroy, and does nothing when the context is null. The scan returns null when the root has no children.